In the scientific-notation branch of the number formatter in XlsxFormatPieceNumber, the local variable holding the exponent prefix is called `p1`. The name tells a reader nothing. That prefix is "E+" or "E-" followed by the exponent's pre-pattern text, and it is what carries the exponent's sign. The nearby comments refer to it only as `p1`, so the code is hard to follow. The variable should get a descriptive name, and the comments should use it. Behaviour must stay exactly the same.

The method scales `num` so that its integer digits fit the pattern's `dpre` width, and counts the shifts in `expCount`. Along the way it sets `p1` to "E+" plus `epre` when the value is zero or at least 1 in magnitude, and to "E-" plus `epre` when the magnitude is below 1. That string is then passed as the prefix argument to `formatWholeNumber` for the exponent part. Afterwards any leading minus is stripped from the result, because the sign already lives in the prefix. The comment explaining this says "prefix in p1", which only makes sense to someone who has already traced the assignments.

I'm renaming `p1` to `exponentPrefix` in its declaration, in all three assignments, in the `formatWholeNumber` call and in the explanatory comment. I'm not pulling the sign logic out into a helper or otherwise restructuring it. The goal is readability with zero behavioural risk, and a pure rename gets there. The other short names, such as `wv`, `dv`, `dp` and `ep`, could use the same treatment, but I'm keeping this change narrow.

The variable is local to this method, so nothing outside it needs to change. Existing tests for scientific formats should pass untouched. If there's a gap, a test should pin down that 12345 under "0.00E+00" and a value below 1 produce the same strings as before the rename, including the "E-" sign and no stray minus.